Strings produced by ZipUtil's compress cannot reliably be turned back into the original text with uncompress. The compressed bytes get mangled when converted to a String and back, so decompression can fail or return garbage. Round-tripping should preserve the data on any platform.

Right now compress gzips the input and returns out.toString(), which decodes the gzip bytes using the platform default charset. uncompress then calls str.getBytes(), again with the default charset, and feeds the result to GZIPInputStream. Gzip output is arbitrary binary. Under a multi-byte default like UTF-8, invalid byte sequences get replaced during decoding, so the bytes that come back differ from the ones written. The header or the deflate stream is then corrupt.

I'll use ISO-8859-1 on both sides. It maps each byte 0–255 to exactly one char and back, so the conversion is lossless and does not depend on the platform. Base64 would be the other route, but it changes the string format callers receive. The default-charset getBytes on the input text is a separate issue the existing comment already points out, and I'm leaving it alone here. A test should compress and uncompress text including non-ASCII characters and assert equality, ideally with file.encoding set to UTF-8.